The route choice dialog, like the other dialogs and fragments in this package, is written against single-letter support-library names: it extends `t`, overrides `b()`, and builds with `ad` and its `a(...)` methods. Nobody can tell which framework hooks these are. The dialog should be written against the real DialogFragment and AlertDialog.Builder API so that it is readable and can be maintained, with no change in behaviour.

Today RouteChoiceDialog extends `t` and overrides `b()` to return a Dialog. It rejects a null or empty `choices` array, then creates an `ad` builder from `g()`. It calls `a(title)` and `a(choices, listener)` and returns `builder.a()`. By how they are used, `t` is the support DialogFragment, `b()` is onCreateDialog, `g()` is getActivity, and `ad` is the appcompat AlertDialog.Builder. Its overloaded `a` calls map to setTitle, setItems and create.

I'll change the class to extend DialogFragment and override onCreateDialog(Bundle). I'll use AlertDialog.Builder with getActivity(), setTitle, setItems and create. The new signature takes a Bundle, so that import is needed. The guard on `choices` and the RouteChoiceListener wiring stay as they are. SearchModeDialog, FavouriteNameDialog and FavouritesFragment get the same renaming, so the package stays consistent.

The risk is mapping a guessed name to the wrong method. I'd check that `a(choices, …)` really is setItems and not setSingleChoiceItems. A test should pin down three things: the dialog shows the configured title, it lists every entry in `choices` in order, and tapping an item passes that index to the listener. An empty array should still fail instead of opening an empty dialog.